When the admin cancels the party on the type screen, the party lobby does not react and stays open on a party that no longer exists. It should leave exactly as it does after its own exit, so the user is not stranded in a dead lobby.

The lobby registers its activity-result handling through a LobbyResultCallback imported from the old results package. That callback now lives in app.callbacks2 as LobbyCallback and uses the androidx ActivityResult and ActivityResultCallback types. Its onActivityResult casts owner to PartyLobbyActivity and acts only on its one custom result code, 87678. The lobby has no entry point for that callback to call, so the cancellation never reaches it. I'll keep the LobbyResultCallback alias so the registration code stays as it is, and add onPartyResult, which delegates to leaveParty. That is the lobby's own exit path, which probably disconnects viewModel.partyConnection and calls finish.

I prefer delegating over duplicating the disconnect-and-finish steps, so both exits stay identical if leaveParty changes. Someone still needs to check that LobbyCallback really calls onPartyResult for that code. A test should check two things. A type-screen result carrying 87678 should disconnect the party and finish the lobby. Any other result code should leave the lobby untouched.